The shared list and string helper in androidx.compose.ui.input.key is called by one-letter names on a class whose name says nothing, so sites like the time-steps adapter's "next step" lookup can't be understood without opening the helper. Callers should read by intent, with behaviour unchanged.

The time-steps adapter picks each row's next step. When currentPos is below lastPosition - 1 it takes the entry at currentPos + 1. Otherwise it calls a_2.h(1, mvTaskHistoryArrayList) and casts the result to MVTaskHistory. That call probably returns the element one from the end, but neither the class nor the method name says so, and the comment just echoes "a_2.h". The same opaque calls appear in the fragments' back handling and last-part checks, in LogUtil's prefixing and in Constant's dp conversion. A reader can't check any of them without tracing the helper.

I'm giving the class and its methods names that say what they do, rather than wrapping them in local one-off helpers. Wrapping would leave the unclear names in every other caller. The rename has to cover every caller of the helper in one go, or the build breaks. A same-named a_2 in an unrelated package is a separate class and stays as it is. Here only the import, the call and the comment change. The branch condition, the index arithmetic and the cast stay the same. A test should pin down that, for a three-item list, the last row's next step is the same element the helper returned before.